When the waterfall config contains an entry that fails to parse, the ad loading indices come out wrong. Skipped entries still use up an index, which leaves gaps. The high-priority fallback then gets an index based on the raw config length instead of the number of entries actually loaded. Replacing the fallback with its low-priority ID removes and re-adds whatever sits at a position derived from the config length, so a different ad can be dropped. Indices should stay contiguous over the entries that actually load, and the fallback swap should always hit the fallback entry itself.

Today processAdIds walks the config from the last entry to the first and calls parseAdId with index++. The counter therefore advances even when parseAdId returns null. With one malformed entry among three, the two good entries can end up at 0 and 2, and nothing sits at 1. The two fallback helpers make this worse because they reason from adIdArrayLength, the raw config count. addFallbackHighPriorityAd builds the high fallback with index adIdArrayLength. replaceFallbackWithLowPriorityAd builds the low fallback with index adIdArrayLength - 1, removes list position adIdArrayLength - 1 and appends the new object at the end. Once any entry is skipped, the list is shorter than the config. That position can then point at a different ad or past the end of the list.

The root cause is that the code treats config position, index value and list position as the same thing. That only holds when every entry parses. I want the index to mean "order among parsed entries". So I pass the current index to parseAdId and only increment it after a non-null result. The comment above the loop needs to say that failed entries take no index.

For the high fallback, the natural source of truth is the list itself. Using targetAdList.size() gives exactly the count of parsed entries, so three parsed entries put the fallback at index 3, matching the updated comment. I could recompute a count or thread the counter out of processAdIds. But the list is already there and cannot disagree with itself.

For the low-priority replacement, I don't want to guess a position arithmetically at all. I search targetAdList from the front for the first entry whose ad ID satisfies checkFallbackAdId(adType, ...). I remove it and insert the low object at that same position with that position as its index. Inserting rather than appending keeps the entry in the slot it already occupied, in both the full and rewarded branches. One edge case is that the search has no bound. If no entry matches, get() will throw once it runs off the list. The callers probably only reach this method when processAdIds reported hasFallbackAdId, but I need to confirm that, and check that checkFallbackAdId matches the same IDs that set that flag. A second case is a config that lists the fallback ID more than once. Only the first match is swapped, and I should check that is what the callers expect. After this, adIdArrayLength is probably unused in both helpers, so their callers still need a look. Anything that reads the max index or sorts by index should also be checked against the new numbering.

A test should pin several things down. First, a config with a malformed entry produces contiguous indices starting at 0 in reverse config order. Second, the high fallback's index equals the number of parsed entries. Third, when the config contains the fallback ID, the low replacement lands at the fallback's original position with that index, and every other entry is untouched. Each case should cover both the full and rewarded ad types, including a malformed entry placed before and after the fallback.